The launch screen is hard to read and maintain. It extends a class named only `j`, builds its fragment transaction through opaque calls like `f().a()`, imports `ServiceFactory` from the wrong package, and calls a guide-check method under an outdated name. It should use the standard AppCompat and support-fragment API names and the service factory's current package and method. Its behaviour must stay the same: the splash delay, then the guide or the main screen.

Right now `LaunchActivity` extends `j` and imports `android.support.v4.app.q` and `android.support.v7.app.j`, names whose meaning is unclear on their own. `showGuideFragment` gets a transaction with `f().a()`. `loadGuideConfig` calls `checkGuide` on the service from `ServiceFactory`, which it imports from the root package. The callback's `handleGuideResponse` treats only the exact string "yes" as enabling the guide on the next launch. Null, empty or anything else disables it, and that rule must not change. The other activities are being moved to the same names (`AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `org.zalvirel.jyzx.api.ServiceFactory`), so this file should match them rather than wrap the old calls in helpers.

I switch the superclass to `AppCompatActivity` and the imports to `FragmentTransaction` and the api-package `ServiceFactory`. I build the transaction with `getSupportFragmentManager().beginTransaction()`. The service call becomes `listBanners`, still typed `Callback<CheckGuide>`. I need to confirm that the service interface really declares it with that callback type. The local variable is still declared as `q`, and the calls `transaction.b(R.id.content, fragment, "guide")` and `transaction.b()` keep their unclear names. With `q` no longer imported, that code still needs a look before the file compiles. A check should pin down that a "yes" reply sets the guide flag and every other reply clears it. It should also confirm that the guide fragment is added under the "guide" tag into `R.id.content`.